The action-handling code is hard to read because its local variables and parameters have terse or meaningless names. Examples are single letters such as `l` and `d`, and numbered or misleading names such as `layer20`, `request2`, `cookie2`, `build` for a parsed URI, and `dial` for a click listener. Anyone tracing how a layer action opens a web page or resolves over HTTP has to keep decoding what each name stands for. The names should say what the values are: a layer, a dialog, a request, a cookie, a URI, a listener. Behaviour must stay exactly the same.

Right now `ActionHandler` takes the layer as `l` in `handleShareUri` and `launchWebAction`, and `showDownloadDialog` calls its `DownloadLayarClickListener` `dial`. `ActionResolveTask` has similar names: the progress dialog is `d`, the parsed action URI is `build`, the HTTP request is `request2`, and the cookie string is `cookie2`. `SdkEventHandler` holds the session's layer as `layer20`, and the `ActionExecutor` interface declares `executeAction` with `l`. None of these names is wrong, but several mislead. `build` sounds like a builder, not a `Uri`, and the trailing 2s suggest a second variant that does not exist. I'm renaming them to `layer`, `listener`, `dialog`, `uri`, `request` and `cookie`.

The names shown are confined to one method body or parameter list, so there is no wider API break. Renaming a parameter in the `ActionExecutor` interface does not force implementers to match, but I'll keep them consistent anyway. Before reusing `layer` or `request` as a local name, I should check that each new name doesn't shadow a field of the same name where the old code relied on the field. In `ActionResolveTask` the code already reads `layer.getPoiDomainUrl()`, so I leave that `layer` as it is. I'm keeping the `getCookie2` method name because it is another class's API and may need its own look. In the GET branch I'm dropping the redundant `(HttpUriRequest)` cast on `get`, since `HttpGet` already is one.

This should change no behaviour. Header names, the referer prefix, the intent extras and the request code all stay the same. A test should confirm that `launchWebAction` still puts the layer's title and name into the "Title", "Referer" and "LayerName" extras. It should also confirm that `ActionResolveTask` still sends cookies only when the URI host matches the POI domain.